The match prediction view no longer builds against the current user-info and date-formatting helpers. The signed-in user lookup and the time-of-day formatting no longer match those helpers. It needs to build again with unchanged behaviour. Signed-out users should still be sent as "0", and prediction summaries should keep their date and time.

Right now MatchPredictView reads the current user through the ChocComm.userInfo property when it requests the initial predict info, falling back to "0" when nobody is signed in. When it builds a user's prediction summary, it formats the time part through a DateUtils2.DateFormatter.formatDate overload that takes a date and a pattern. Neither matches how these helpers are meant to be called now. The sibling screens, MyPredictActivity, PredictResultActivity, MyProtoHistoryActivity and the reply adapter, are all moving to ChocComm.getUserInfo(), so I follow the same accessor here rather than keeping a property-style read.

For the time, I call DateFormatter.format(d, "HH:mm:ss") and keep the context-based formatDate(context, d) for the date part. The null-safe "?: \"0\"" fallback must stay intact. A test should check two things: a signed-out request still sends user id "0", and the summary prefix still shows the localized date followed by the HH:mm:ss time parsed from insert_dt.